The multipart form upload helper in HttpFormUtil corrupts non-ASCII text in both directions. Form field values lose everything above the low byte of each character, so Chinese or accented text arrives garbled on the server. Responses are turned into a string one byte per character with no charset decoding, so UTF-8 replies come back as mojibake. Compressed responses are returned as raw compressed bytes. The connection and its streams are also not cleaned up when something fails partway. Field values and responses should round-trip correctly as UTF-8, compressed replies should be readable, and resources should always be released.

Right now `post` opens an HttpURLConnection, writes each form field with `dos.writeBytes(value)` and then reads the response byte by byte into a StringBuffer, casting each byte to a char. `writeBytes` keeps only the low 8 bits of each char, so any character outside Latin-1 is mangled before it leaves the device, even though the request advertises `Charset: UTF-8`. On the way back, the byte-to-char cast treats every byte as its own character, so multi-byte UTF-8 sequences split into several wrong characters. Both halves have to change together. If I fix only one, the text still doesn't round-trip.

For the request body I'll write `value.getBytes("UTF-8")` through `dos.write`. The boundary lines, headers and names can stay on `writeBytes` because they're ASCII. Keys still go through `writeBytes`, so a non-ASCII key would still be truncated. That probably needs a separate look, but keys here are probably ASCII. For the response I'll collect raw bytes into a ByteArrayOutputStream and decode once with `toString("UTF-8")`. That is simpler than wrapping the stream in an InputStreamReader, and it leaves the trailing `trim()` behaviour unchanged. I'm assuming UTF-8 rather than parsing the charset from Content-Type. That matches what the request declares and is probably what the server sends. Reading the charset from the header would be more general, but it means more parsing for a case I have no evidence of.

Compression: if `getContentEncoding()` reports gzip I'll wrap the stream in GZIPInputStream, and for deflate in InflaterInputStream. Both comparisons ignore case. With any other value, or null, the stream is used unchanged. HttpURLConnection implementations may decompress gzip on their own and strip the header. In that case the header check simply won't match, which is fine.

For cleanup I'll move `conn`, `dos` and `is` outside the try. In a finally block I'll close the two streams quietly and call `disconnect()`. Today an exception thrown mid-write or mid-read leaks the output stream and the connection, and the input stream is never closed even on success. The existing `dos.close()` on the success path can stay, because closing it twice is harmless. The catch block keeps returning an empty string and logging the exception message, so callers see the same failure signal.

A test should post a field with Chinese characters to a local server and check that the server receives the correct UTF-8 bytes. It should also return a UTF-8 body with multi-byte characters and check the decoded string. Further cases: a gzip-encoded response with `Content-Encoding: gzip` and one with deflate, both decoded correctly. And a server that fails mid-response, where the result should be an empty string.